When a product detail screen opens from a home menu item that names a product by its id, it can show data tied to the product viewed earlier. For example, "See all" reviews can load the previous product's reviews. The screen opened by id should always reflect that product alone.

Today, when the home menu's object is "product" and an id is present, HomeActivity builds a ProductDetailFragment and passes only "product_id". Parts of the detail screen, such as the reviews link, probably read ApiData.instance.lastViewedProduct. Whatever was viewed before, for instance something recorded by the dashboard, is still set there and stands in for the product being opened. Search has the same entry path and needs the same treatment. My plan is to clear lastViewedProduct at the point where the fragment is built from an id alone. Then, in ProductDetailFragment, I fill it with the fetched product on success, but only if it is still null. That keeps entry points that set it deliberately working.

An alternative would be to make the reviews code read the product id argument directly. But lastViewedProduct is already the shared source, so resetting it at the id-only entry points is the smaller change. One edge case: a non-numeric id still falls back to 0. A test should view one product first, then open a different one by id, and check that "See all" asks for the reviews of the product actually shown, by its product_id.